Several UI tests each carry their own private helper that fakes a user's tap, and the copies disagree. One sends the touch to the view itself at a fixed corner point, another uses SystemClock times and a different point, and a third sends it through the window at the view's centre. Tests should share one faithful way to tap a view, so every tap behaves like a real finger.

In OnePaySwitchActivityTest, the private touch helper dispatches an ACTION_DOWN and an ACTION_UP straight to the view at (1, 1), then idles. SettingsTest has a near copy that uses SystemClock.uptimeMillis and (10, 10). HoldDetailPagesTest instead works out the view's centre from getLocationInWindow and sends the events to the window view, so anything on top of the target, or a parent that intercepts touches, gets its normal say. That last form is the closest to a real tap. Because the corner variants skip the window entirely, they can pass even when the view could not really be tapped. I'll move the window-dispatched, centre-point tap into Screens as a public tap(View) that uses view.getRootView() as the window. Then callers pass only the view rather than a window plus an id.

With that in place, I'll delete the touch helper and the now-unused MotionEvent import here, and switch both calls to Screens.tap. The other two test classes get the same treatment, and SettingsTest also loses its SystemClock import. For the switch, a tap in the centre still has to toggle it and trigger the same server calls. The test should therefore keep asserting exactly what it does now. Turning the switch on sends no request and shows the agreement button. Turning it off sends "0" and shows the "暂不能关闭" toast.